The goods detail screen has no test proving that its tappable rows actually open their popups. Tapping the selected spec text should open the spec sheet with its cart and buy actions. Tapping the address should let the user choose a saved address, and the delivering store should then update. Tapping a coupon should let the user claim it and see a confirmation. A regression in any of these would otherwise go unnoticed.

The existing GoodsDetailTest covers stock-limit notices through ShadowDialog, but nothing drives the spec, address and coupon rows from a user's point of view. I want one test that signs in, sets the default place, and opens GoodsDetailActivity for id "101". It then taps each row by the text it displays rather than by view id. Tapping by text is closer to what a user does, and it catches a row whose click listener is attached to the wrong view. For the spec and address rows I read the current text from tv_sku and tv_address and tap that text inside view_include, so the test does not hard-code whatever spec or address the fixture happens to show first.

This needs Shop from the server package, so I'll add that import. I'm relying on Shop.open, Shop.dialog and Shop.toast existing there, which I still need to confirm. The spec popup should end with "加入购物车 | 立即购买 | " and close via "关闭". Choosing "北京市东城区王府井大街18号" should make the page read "王府井大街 | 由朝阳配送中心为您配送 | ". That pins down that the store switches with the place and still serves the goods. Tapping "新人白酒满200减50" and then "立即领取" must toast exactly "领取成功". The assertion messages print the collected texts so that a failure is easy to read.